Splash ads whose view_style is 3 (a blank style) or 4 (a placeholder style) are not handled properly by the launch flow. When the saved splash data contains one of these ads and its image is already cached, the launcher should show the splash for its keep time instead of skipping it or stalling. When that time runs out it should continue to the home screen like the other styles. Without this, these ad slots are lost, or users can get stuck on launch.

The launch screen reads the saved splash data through SplashDataLoader and picks how to render an ad from its view_style. The image and web-landing styles are already covered. Styles 3 and 4 probably have no branch of their own in the rendering code, so they either fall through to an immediate jump to HomeActivity or never start the countdown that ends the splash. I still need to check which it is in the rendering and timing code. The fix belongs there: blank and placeholder ads should use the same keep_time countdown and end callback as the other styles. They should not be treated as unknown and skipped, because skipping means the ad never shows.

Both styles should use the existing cached-image path, with the file named by CacheFileUtils.hashKey on the image URL inside getSplashCacheDir. That way the "ready to show" check works the same for every style. A blank ad may not draw the image at all, but it still has to count as showable and still has to end. A placeholder ad should lay out without needing a click target.

The test loops over styles 3 and 4. For each one it saves a SplashResponse with keep_time 1 and valid_end of Long.MAX_VALUE, and writes a drawn PNG to the cache path. It then builds LaunchActivity and advances 1500 ms. At that point nothing may have been started, which proves the splash is really shown and not skipped. It then waits for the next started activity and asserts that only HomeActivity was launched, which proves the splash ends and hands off exactly once. I need SplashResponse and java.nio Files for the setup.